Setting a blur factor on AndromedaTextureView does not work. The method still goes through the old blur-renderer types and reaches the native side through a null holder, so it fails instead of blurring the video. The rest of the video code now works with frame buffer handles, render inputs and a shared native bridge. The blur setting should reach the native side for the view's own frame buffer. When a render target and its GL thread exist, the view should also redraw straight away.

Today setBlurFactor reads rv.blurRenderer as a BlurRenderer and, after the clamp check, calls ((RenderBridge.Holder) null).getInstance(). That call can only throw. It then takes the surface provider and surface view from the blur renderer to request a redraw. The surrounding code has since moved on. ViewFrameData now carries its own unclamped blurFactor. Frame data holds a VideoHandle in buffer and a RenderInput in renderTarget. Native calls go through NativeBridgeHolder or NativeRegistry. So this method points at types and fields the rest of the pipeline no longer follows.

I keep the structure of the method as it is. It still makes the early exit when the view's stored factor is unchanged. It still compares the handle's stored, clamped factor with the raw value, and it keeps the existing clamp branches. Only the collaborators change. The handle is rv.buffer. The native update goes through NativeBridgeHolder.get().audioBridge.setBufferCount, passing buffer.handle.address and the factor. That entry point's name is unclear for a blur setting, so I should confirm it really applies the filter factor. For the redraw I go from rv.renderTarget through consumer.getRenderer() to a GLRenderThread and call requestRender. The null checks on both stay, so a view without a target still picks up the factor on its next frame.

A test should check several cases. A repeated value causes no native call. A value that clamps to the handle's already stored factor still makes it. A changed value passes the handle address to the bridge. requestRender runs only when both the render target and its renderer are present.